The intOrZero helper is imported from several different packages across the codebase: extensions, numbers, util, common, defaults and app.conversions. Some callers use it as a property and some as a call. I want one canonical import path for intOrZero and one calling style, so nullable-to-zero conversion is consistent and easy to find.

In ClientObject, hasErrors and hasUserMessages check whether getErrors()?.size or userMessages?.size, both nullable Ints, are greater than zero. They use intOrZero as a property imported from extensions. Other files bring in the same helper from numbers, util, defaults, common or app.conversions. I'm standardising on app.extensions.intOrZero and treating it as a function, so here the import moves and both checks become intOrZero(). The logic is unchanged. A null list and an empty list still both count as nothing, as the KDoc says.

The same rewrite is needed in CancellationCost and BillingDetails, which still read intOrZero as a property. All the old imports need moving, and some neighbouring helpers such as hide, show and setupToolbar go to app.extensions2. Every remaining property-style use has to be caught, probably with a project-wide search. A test should check that hasErrors is false for null and for empty lists and true for one error, and that hasUserMessages behaves the same way.